The full-screen player screen (PlayerDetailActivity) is out of step with the rest of the app and does not work. It refers to event-bus, preference, player, renderer, popup and resource classes that the project no longer has. It calls presenter methods that the player contract no longer declares. It never binds the music service, so pressing play does nothing. Renaming the recording that is playing may also fail to refresh the bottom play bar. The screen should build against the current project, play the queue, keep the chosen speed, add and scroll to marks, and keep the bottom bar in sync after a rename.

Right now the activity imports AppEventBus, playback.AudioPlayer, renderer.WaveRenderer, res.R, storage.SpUtils, util.ShareUtils, and the NavEditTextPopup class in the base library's popup package. The rest of the project reaches these through other names. The service posts through activity.EventBus. The player facade is player.AudioPlayer. R comes from cn.daltaro.zld.penney.voicetotext. ShareUtils sits with the other app.media helpers. The edit-title popup now lives in the real-time ASR module's popupwindows package. So the first job is to point every import at the class that exists. I am not adding new wrappers. Shims would only keep two names alive for the same thing.

Speed handling writes "play_speed" with SpUtils.putPref in every branch of the switch, default included. The project's preference holder for this is AppConfig2, which is in app.prefs2. I will keep the same key and the same "050"…"200" values, so a saved speed still reads back the same way. I still need to check that AppConfig2 is imported or otherwise reachable from this class. For the waveform, WaveRenderer is gone. The visualizer library already ships me.bogerchan.niervisualizer.renderer.line.LineRenderer, and its Paint constructor fits the way initRenderers builds its paint, so I use that. After adding a mark, the code calls markRecycler.w1(...). That method name is unclear, and the obvious meaning is to scroll to the new mark, so it becomes smoothScrollToPosition(marks.size() - 1).

The presenter calls have to match PlayerContract.Presenter. That contract declares uploadAudioFile, saveToFolder(int action, AudioFileBean) and addToUploadQueue. So exportAudio goes through saveToFolder, the upload dialog's right button goes through addToUploadQueue, and the share-upload path goes through uploadAudioFile. I should confirm that the presenter implements each one with the meaning this screen expects. In particular, the position passed to saveToFolder should still mean the action.

The rename path has a subtle bug. It compares AudioPlayer.getCurrentRecordId() == recordId. That value is checked against null, so it is boxed. If recordId is also boxed, == compares references and can fail for ids outside the small-value cache. Then the bottom bar would never get BottomPlaybarEvent(2) for the renamed record. Using equals avoids this. I need to check that both sides are the same boxed type, because a Long compared with an Integer through equals would always be false.

The reason play does nothing is that initEventAndData never calls super. BaseMusicActivity probably binds the music service there. I will call super.initEventAndData() first, before the activity registers itself with MusicPlayerService.addPlaybackListener. That way the binding exists before any click reaches AudioPlayer, and registering after the super call still happens before the views are filled in. I should check that the base class does nothing that depends on fields this subclass sets later.

A Robolectric test should pin down the whole flow. It should seed two recordings into the play queue, give them fake one-minute media info, and bind MusicPlayerService through the shadow application. It should build the activity and check that the title shows the first queue item. It should press play and advance the looper, then confirm that progress moves. It should also check that picking a speed stores the expected pref value and label, that next switches the title to the second recording, and that adding a mark saves it and shows it in the mark list. If it is easy to do, a rename of the playing record with a large id would cover the equals fix.